In the parallel encrypt and decrypt paths of CipherJob, the local that holds the full input length is called `chunk`. It is never a chunk. It is the total length of `data`, it is divided to get `chunkSize`, and it is passed as the end bound of the last task. Anyone reading the splitting logic is easily misled into treating it as one slice. The wanted outcome is that the name says what the value is, in both the encrypt and decrypt methods. The Javadoc of the two "done" tasks should also describe that phase in matching terms. Behaviour must not change.

Both the encrypt and decrypt methods in CipherJob split the input the same way. They read `data.length()` into an Integer named `chunk` and divide it by `nThreads` to get `chunkSize`. Earlier tasks take `chunkSize`-wide ranges starting from `chunkRange`. The last task, built with `createEncryptChunk` or `createDecryptChunk`, gets `chunkRange` as its start and `chunk.intValue()` as its end, so it also takes the remainder. So `chunk` always means "total length of the input", and the name hides that. A reader checking whether the last task reaches the end of the data has to stop and work out that `chunk` is not a slice.

I'm renaming it to `dataLength` in both methods. It sits next to `chunkSize` and `chunkRange`, which really are per-chunk values, and that makes the contrast clear. I considered dropping the Integer boxing or the needless `Math.round` around the integer division. The existing comment already says the rounding changes nothing. But those are separate cleanups, and folding them in would turn a pure rename into something a reviewer has to reason about. The comment about the remainder landing in the last task stays as it is and still holds. The edge cases are unchanged: if the length is less than `nThreads`, `chunkSize` is 0. The last task then still covers from `chunkRange` to the full length, which is the same as today.

The variable is local, so nothing outside the two methods refers to it. I still need to catch every use inside each method: the declaration, the division and the last task's end argument, in both the encrypt and decrypt paths. Missing one would not compile, so the compiler backs this up.

In the same spirit, the Javadoc on EncryptDoneTask and DecryptDoneTask calls the finished stage "the chunk phase". "Parallel phase" describes it better and keeps "chunk" for the pieces themselves. Those are comment-only edits.

No behaviour changes, so existing round-trip tests (encrypt then decrypt, with inputs both shorter and longer than the thread count) should pass unchanged. If there isn't one, a test should pin down that the last task covers through the full data length, so a later edit can't silently drop the tail.